On a fresh install the splash screen goes straight into loading system data and banners, and the user is never asked to accept the terms. The push, one-click login and statistics SDKs should not start before that agreement. On first launch the app should ask for consent and start those SDKs only after the user agrees. Refusing should close the app. On later launches consent should not be asked again.

Right now `initData` in the splash activity just calls `mPresenter.loadSysData()` and `mPresenter.loadBanners()`. Nothing asks for consent, so the third-party SDKs probably start at application startup regardless. I'll gate the splash flow on a persisted boolean in SPUtils under the key "sp_app_is_first_install". If it's already true, I run the old flow, which I'll move into a private `start()`. If not, I show a non-cancelable AppCompat AlertDialog that uses new title, message and button strings. Agreeing saves the flag, calls `initOtherSdk()` on `MyBaseApp`, then starts the flow. Refusing finishes the activity. The dialog must be non-cancelable, or back or an outside tap would leave the splash stuck without consent. The key's name reads oddly for a "has agreed" meaning, but I'll keep it. I still need to check that `MyBaseApp` exposes `initOtherSdk()` and that application startup no longer initializes those SDKs on its own. I also need to add the four string resources.

This breaks the Robolectric host that launches the app, because the first launch now stops at a dialog. The test helper should idle briefly, find the latest dialog, and tap its positive button if it is showing. A test should pin down the one-click login path: after consent, login with a carrier token ends in the role list and a logged-in user whose mobile matches.